In EpgViewModel, two local names are meaningless: the lambda parameter `d9` in the filter that drops other regions' local entries, and `channel2` in the regional CRID lookup. They make the logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The slot filter keeps every item unless it is marked local (`isLocal == true`) and its channel id differs from `regionId`. Its parameter is called `d9`, which tells the reader nothing. I'll name it `dto`, since it is one teaser item from the slot list. In the CRID lookup, `channel2` is the regional variant of `channel`. It is the entry whose id matches the stored region id, or else the default one. The name `channel2` invites confusion with the outer `channel`, so I'll call it `regionalChannel`.

This is a rename only. The conditions, the `firstOrNull`/`first` fallback and the final `?: channel.crid` stay as they are. The edge case is still there: `first { it.isDefault }` throws if a non-empty list has no default. A pure rename shouldn't touch that. Existing tests for regional filtering and CRID selection should pass unchanged, and I only need to check that no new name shadows anything in scope.